When I right-click on a drawing I added to a figure, such as a rectangle or an arrow, the figure's context menu has no way to open that drawing's properties. I can only reach the figure's own properties. I want the context menu to offer the properties of the drawing under the pointer, and to disable that entry when no such drawing is there. Then I can edit a drawing directly where I see it.

Today the ContextMenu builds entries for selecting, grouping and removing curves, plus export and the figure's Properties. When it is shown, it enables the curve entries based on the entity under the pointer, but nothing addresses a user drawing. I'll add a "Drawing Properties..." item after Properties. It will open the drawing through the environment's window browser with openWindowFor, so the dialog is the same one the browser would manage, not a fresh EditableObjectDialog built by hand. The target is kept in a field, drawing, which is set each time the menu is shown. The action then reads whatever the menu was last opened over.

The tricky part is deciding what counts as a drawing. The entity's getDrawing may be the plot's Graph itself, which must be excluded. It may also be something other than a child of the viewer's curve. So I only accept it when it is not a Graph and viewer.getCurve().getChildren() contains it, and otherwise set drawing to null. A null entity also gives null. The item's enabled state follows drawing != null. The field is typed ArrowLine, and getDrawing already yields an ArrowLine, so the children that pass this test need no further instance check. A test should draw a rectangle, right-click just inside its edge, assert the item is enabled, click it, and then edit the width through the dialog returned by openWindowFor, checking that the change is applied.